The Audyssey containment amount slider behaves badly when the step is larger than 1. Many slider positions send no request at all, and the label shows values the receiver would never accept. The slider should move from one valid step to the next, starting at the minimum. Every position should then send its value and show it, so users can reach every allowed amount directly.

Right now both the stop-tracking handler and onProgressChanged read the SeekBar progress as raw units: value = progress + mMinValue. The request only goes out when value % mStepValue == 0 and the value lies within mMinValue..mMaxValue. With a step above 1, every position whose value is not a multiple of the step fails that check and silently sends nothing, while the label still shows the off-grid number. The check also measures the grid from zero, not from the minimum. So if mMinValue is not a multiple of mStepValue, the valid values never line up with the slider. I want progress to mean a step index. In both places the value becomes progress * mStepValue + mMinValue, and the grid check becomes (value - mMinValue) % mStepValue == 0. The label and the request then agree, and with progress 3, step 2 and min 1 both give 7.

The outer guard still limits progress to mMaxValue - mMinValue, which is now looser than needed. The value <= mMaxValue check still stops anything past the max. What needs a look is the code that sets the SeekBar maximum and calls setProgress for the current value. Those probably have to work in step units too, meaning (max - min) / step and (current - min) / step. A test should pin down that every progress value maps to min + progress*step, that each one sends exactly that value, and that the label matches it.